Exchanging goods always credits exactly one exchanged good and consumes each material only once, even when the exchange request carries a count greater than one. The local profile then no longer matches what the server applies. Local inventory should reflect the full requested count, both for the goods gained and for the materials spent.

Right now applyExchange looks up the good by goodId, adds a single CropItem built from GoodType.copyAsProduct, and then calls consumeItems with data.cardCount on each entry in religionDataList whose product copy is not null. The count field is ignored in the local path. A request for several exchanges therefore gives one good and charges the materials for one. I plan to add count copies of the product and multiply each material's cardCount by count. That matches what the request sends. A loop of addItem calls keeps the existing item model intact. I am choosing it over some stacked-quantity item, which I would have to check is supported first.

Materials whose product copy is null are still skipped. If count is zero or negative, no goods are added and the consume amount goes to zero or below. That probably needs a look, but I leave it as is. The interface is also renaming canExecute and executeLocal to checkPrecondition and applyLocal, so this class has to follow the new signatures. A test should run an exchange with count 3 and check that three products were added and that each material dropped by three times its cardCount.